The JSON adapters for the DTOs in td.lanretec.jampharma.data.api.dto import from the old fully qualified Moshi and Kotlin package paths. They also declare checked IOException on toJson. These no longer line up with the library packages the project now builds against. The adapters need to compile against those packages, with toJson matching the base adapter's signature, and reading and writing should behave as before.

Right now NotificationDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and the nested JsonReader.Options from com.squareup.moshi. Util comes from com.squareup.moshi.internal, EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. Its toJson is declared with throws IOException. The classes it builds against now live under moshi, internal, collections and jvm, and Options is a top-level type in moshi. So the old imports no longer resolve. The java.io.IOException import only exists for the throws clause, so it goes away with it. That probably only compiles if JsonAdapter's toJson no longer declares IOException. I still need to check that the base class and anything the body calls on the writer throw nothing checked.

I only swap imports and drop the clause. The class name, null-check message and body stay as they are. The sibling adapters (Mouvement, MessageResponse, MedicamentPharmacie and the others) get the same import swap. For Notification, a round-trip test should pin that serialization output and the null-value exception text are unchanged.